The order list shows the collected amount by converting the cents string through a float. Large amounts lose precision, so some orders show a yuan figure a cent or more off from what was actually paid. The list should show the exact amount, with two decimal places and the ¥ prefix, for every order whatever its size.

In OrderListViewBinder the amount line parses getOrderPayAmount() with Float.parseFloat, divides by 100.0, and formats the result through a DecimalFormat of "0.00". A float holds only about seven significant digits, so a cents value with more digits than that gets rounded before the division, and the formatter then shows a wrong yuan figure. Switching to double would only move the threshold up. Building a BigDecimal from the string and calling movePointLeft(2) keeps the value exact, and DecimalFormat.format accepts a BigDecimal without going through a double. Formatting the string by hand would also work, but it would repeat work that DecimalFormat already does.

Edge cases: a null amount still throws, now a NullPointerException from the constructor, and non-numeric text still throws NumberFormatException during bind. I only reword the comment so it no longer names parseFloat. Because DecimalFormat rounds half-even by default, inputs with sub-cent fractions could round differently than before. A test should check that "12345" renders as ¥123.45, that a long cents value keeps its last digits, and that "0" renders as ¥0.00. Other screens that format amounts the same way probably need a look too.